During device setup (the OTA flow), only the path where the user denies location access has test coverage. The path where the user grants it, including access all the time, is never exercised. Checks elsewhere that decide whether location permission is still needed also look inverted, so granting access may not lead where it should. I want the grant path pinned down. After granting, the geofence page should appear, "needs editing" should open the position page, and saving there should do nothing harmful while the map has not loaded.

The setup tests can already walk to the location-access page with toLocationAccess, and denyLocationAccess takes the refusal branch, which lands on OTALocationMembersFragment at pager item 6. Nothing takes the opposite branch. That matters now because the permission checks in OTAGeofenceFragment.requestLastLocation and in MainActivity read as hasLocationPermission but act on the case where permission is missing. Once they become needsLocationPermission, the granted path is the one that really changes, so it needs a test. The geofence position fragment also hooks up backButton twice and saveButton never, so save has probably never responded.

I add a grantLocationAccess helper next to denyLocationAccess. It clicks continue and reads the last requested permission from the Robolectric shadow. It grants those permissions to the app and feeds an all-zero (granted) result to onRequestPermissionsResult. Then it presses btn1 on the follow-up dialog and grants the second request the same way, with a one-element result for the background permission. This is the same sequence the new DashboardTest case uses, and driving the real request/result path seems better than pre-granting permissions, since pre-granting would skip the flow under test.

Google's map never becomes ready under Robolectric, and that sets what the test can assert. After reaching OTAGeofenceFragment and clicking needs_editing_btn, the test waits for OTAGeofencePositionFragment. It then clicks save_btn and idles the main looper for a second. The pager should still be at item 5, and the location's lat on the server should still be 0.0. That pins down that save waits for the map rather than advancing or writing an empty position. It probably also catches a regression in the save wiring, though a test with a ready map would be needed to check the save itself.